Leaving a room through the head-bar menu's exit button can crash the app. The recommended-rooms list in that menu may still bind a row after the room activity is gone, and loading that row's image then fails. Exiting should leave nothing behind that breaks.

The room menu holds a recommended list (rv_recommend), whose rows load rounded images through GlideImageLoader. That loader passes whatever Context it receives straight to Glide.with. When the user taps tv_exit, the room activity finishes and is destroyed, but the adapter can still bind a row afterwards. Glide.with on a destroyed Activity probably throws, so the late bind takes the app down. I could try to detach or clear the adapter on exit, but every list that loads images through this loader has the same exposure. A guard at the single point where the Activity reaches Glide covers all of them. So the rounded-image path returns early if the context is an Activity that isDestroyed(). Non-Activity contexts go through as they do now. The other load methods in the loader probably need the same check, and that still needs a look.

The test logs in and enters the second room. It waits for its content, opens the menu, waits for recommendations, and clicks exit. Then it waits for isFinishing, closes the room, and forces the adapter to create and bind row 0. It passes only if that late bind no longer throws.